Several public method names carry typos: `getuploadById` in the upload service, `getSecondLIne` in the dialog action managers, and `getLoggeInAppUserId` in the authentication utilities. They are awkward to find and easy to mistype. These should be correctly spelled names, with every caller, including the services test, still compiling and behaving as before.

Each misspelled method works correctly. `getuploadById` maps a GET on `uploads/{id}`, `getSecondLIne` is an abstract hook on `DialogActionManager` that `AccountActionManager` implements by returning the account's full name, and `getLoggeInAppUserId` reads the app user id from preferences. The only problem is the names. I rename them outright to `getUploadById`, `getSecondLine` and `getLoggedInAppUserId` instead of adding correctly spelled aliases and deprecating the old ones. Keeping both spellings would leave the confusion in place. These look like in-app APIs, so probably no outside code depends on them, though I still need to confirm that.

The compiler finds most call sites: `ActionDialog`, `isMe`, and the two lookups in `uploadsAreCreatedReadEditedAndDeleted`. Every other `DialogActionManager` subclass must rename its override too, or the build breaks on the abstract method. A leftover `@Override` would also fail, which helps. The existing test already checks the read-after-create and the 404 after delete, so updating its calls covers the rename of the upload lookup.